In ConfigFile, the methods that take the shared lock and the exclusive lock each carry their own copy of the same "re-read the file if it changed, and unlock if that read fails" logic. This should live in one place so both lock paths behave the same and cannot drift apart when edited.

Today the shared-lock method calls lockShared and then, inside a try, re-reads into def when hasBeenChanged reports a change. On a ConfigFileException it calls unlock and rethrows, so a caller never ends up holding a lock after that exception. takeExclusiveLock does the same after lockExclusive. The two blocks are near copies, so a fix made to one could easily miss the other. I will pull that block into one private helper that does the check, the read and the unlock-on-failure, and have both lock methods call it right after acquiring their lock and before returning def. Taking the lock stays in each caller, because only the callers know which kind of lock they hold. unlock is the same call on both failure paths, so sharing it is fine.

Behaviour should not change. A test should check that each lock method returns fresh contents after the file changes, and that a failed read releases the lock before the exception reaches the caller, on both the shared and the exclusive path. releaseSharedLock stays as it is.